In locales where the week starts on Monday, such as France, the date picker shows the wrong weekday. A Monday appears as the day after it because the number is only shifted when the week starts on Sunday. Both the date wheel labels and the picker's week/hour/minute text should show each date's real weekday in every locale. The two places should also agree.

In TimePicker, getCalendarWeekHourMinText reads Calendar.DAY_OF_WEEK and shifts it down by one only when isFirstSunday is true. That field is computed once from defaultCalendar.getFirstDayOfWeek(). DateArrayWheelAdapter does the same check with each item's getFirstDayOfWeek(). The assumption is wrong. DAY_OF_WEEK always runs from Sunday as 1 to Saturday as 7, whatever the locale's first day of week. So in a Monday-first locale a Monday keeps the value 2 and is passed unshifted to TimePickerUtils.getDayOfWeek. Because that helper expects Monday as 1, the label comes out one day too late.

The fix is to always decrement and map 0 to 7, in both the picker and the adapter. I will drop isFirstSunday and the `zh` check. I will also drop the comment claiming the number depends on the first day of week. Sunday is the edge case: it becomes 0 and must turn into 7. A test should set Locale.FRANCE as the default, build a Monday (13 May 2024), and check that both the adapter's getShowText and getCalendarWeekHourMinText show "Mon". The test restores the locale afterwards.